The callback handed to the interstitial ad when a Page54 navigation button is tapped still goes by an old name that the rest of the project is moving away from. Page54 should use the same callback naming as the other pages, with navigation behaviour unchanged.

Today, when either button in Page54NavListener is tapped and page.interstitialAd is not null, the listener calls c(page) on the ad and then registers new AdFinishCallback(16, this) for the back button or new AdFinishCallback(17, this) for the forward button. It starts no activity itself. Without an ad, it finishes the page and opens Page53 or Page55 directly. The callback type is being renamed to FullScreenCallback across the project. The other page listeners (Page52, Page55, Page56, Page58) and the comments in PageAdCallback2 change the same way, so Page54 has to follow or it will reference a name that no longer matches the rest.

I'll only swap the constructor name. The codes 16 and 17, the this argument, the c(page) call and the no-ad branches stay exactly as they are. I could leave a thin alias under the old name, but that would keep two names for one role, so I'd rather rename every use at once. Any remaining references elsewhere still need a search. A test should pin down two things. With an ad held, the back and forward taps register the callback with 16 and 17 respectively, plus this listener, and start no activity. Without an ad, the taps still finish the page and open Page53 or Page55.